In the menu window, the subscription rows built from the recherchepam query show the wrong subscription ID. The ID is taken from the souscriptions1 file instead of from the recherchepam record that supplies the row's date, client number and package type. Each row should show its own ID so users can identify and act on the right subscription.

The row is assembled from several recherchepam fields: dateenreg (converted with dateVersChaine), numclient and typeforfait. The last value, idbtlsouscripstions, comes from the souscriptions1 file instead. Its current record is probably not kept in step with the recherchepam loop, so each row pairs its own data with whatever ID souscriptions1 last held. I'll take the ID from recherchepam, the same source as the other three fields. Keeping the field name as spelled, "idbtlsouscripstions", matters. It probably has to match the item name exactly, and I still need to confirm that recherchepam actually exposes an item with that name.

A related slip in the sync procedure sets paramnumclient twice. The end-of-week date lands there instead of in paramfin, and that needs the same kind of correction. A test should run recherchepam over several subscriptions and check that each row's ID belongs to the same record as its client number and date.